When scrolling the player list, rows sometimes show another player's title, avatar, topic, name or background colour. This happens when the current item has an empty field or an unknown poster. Each row should show only its own data, with empty text, the default avatar and a neutral background wherever data is missing, so the list never shows stale information.

In PlayerListAdapter's getView, the row views come from a recycled viewHolder, and each field is written only when its value is non-empty. The title, topic (wrapped in "#"), start name and the Glide-loaded circular thumbnail all follow that pattern. When a value is empty the view keeps whatever the previous item bound, so a recycled row shows someone else's data. The same thing happens to fl_player's background. According to the comment, the poster lookup leaves k at -1 when the poster matches no known cover, and in that case the background is probably never set.

I'll add an else branch to each check that resets the view: setText("") for the text fields. For the avatar, an error drawable alone isn't enough, because a Glide load still in flight from the earlier binding could land later. So I'll clear the request on headerIv with GlideApp and then set me_icon. I'll also set a default background colour, 0xFF607D8B, on fl_player before the poster logic runs, and a matched poster replaces it. I could instead rebuild the views each time, but that gives up recycling. A test should bind a fully populated item, then rebind the same holder with an item that has empty fields and an unknown poster, and check that the text is blank, the avatar is me_icon and the background is the default colour.